When the server forces a logout (for example, the account signs in elsewhere), the ETC main screen does not react. It neither shows the logout message nor closes, because it listens for a different event type than the one actually posted. It should handle the forced logout like the settings, report and payment screens do, so the user is not left on a stale session.

Right now `ETCMainActivity.onEventMainThread` subscribes to `ForceLogoutEvent` from the old `event` package. The forced-logout message is probably posted under another type, so EventBus never delivers it here. SettingActivity, ReportFormCenterActivity, WeBankPayResultActivity and BaseWebViewActivity2 are all moving to a single text-carrying event, `TextValue`, whose `getText()` supplies the message. The clean fix is to subscribe to that same type and keep calling `handleForceLogout(event)` followed by `finish()`. I don't want to keep two parallel event classes or re-post under both names. As the existing comment says, this screen acts on the event whether or not it is resumed, unlike BaseWebViewActivity2, which only acts while `isResumed2()` is true.

While I'm here, `onBackPressed` uses `setCurrentFragment`. I'll route the cast tab fragment through `onFragmentShown` instead, which is probably the host-activity hook meant for this, and I still need to check it on FragmentHostActivity. The cast still assumes the current tab is a BaseFragment. A test should register a subscriber with this handler signature, post the event with text set through `setValue`, and assert that the same instance arrives and `getText()` returns that text.